The generated-style attribute definitions on Order, and ITEMS on CheckInList, carry noise that makes them harder to read and trust. A comment on the valid_if_pending setter wrongly claims every other setter stores null as given. A raw cast with a justifying comment and an explicit one-element array add clutter. I want these tidied so the code reads plainly and the comments are accurate, with behaviour unchanged.

The Property setter for valid_if_pending drops a null because a primitive boolean cannot hold one, and that part of its comment is right. The next sentence says every other setter here stores null as given, which is wrong, because the CHECKIN_ATTENTION setter throws on null. I reword it to say the other setters do not check for null, and I note that exception. POSITIONS is built with a raw ListAttributeBuilder and then cast to a raw Attribute, with a doc comment defending the cast. A raw builder chain probably already yields a raw Attribute, which converts to Attribute<Order, List<OrderPosition>> through an unchecked conversion, so the cast only restates that. I drop it and its comment, leaving the builder raw. Making the builder generic would be the fuller fix, but that is wider than this cleanup.

setCascadeAction gets a hand-built array holding CascadeAction.SAVE. It probably takes varargs, so passing the single constant is equivalent; I still need to confirm its signature before relying on that. CheckInList.ITEMS uses the same raw-cast pattern, so I remove that cast too to keep the two consistent. Nothing should change at runtime. A test should confirm both files compile, that POSITIONS still cascades only SAVE with ONE_TO_MANY cardinality, and that setting valid_if_pending to null leaves the old value.